The writing game's event classes have names like RefNode, HaltNode and LoopNode, which say nothing about what happened in the game. Readers of ThemeFragment and the game screens cannot tell which user action an event stands for. They should be renamed so each name says what the event means.

When a category tile is tapped and playable, ThemeFragment logs analytics, plays a click and posts `new RefNode(category)` on App.eventBus. RefNode holds the chosen Category under TAG "vc.k" and dispatches to `visitRef`. That name fits a syntax tree, not a game. The same holds for its siblings across the listener interface, GameScreen and WritingGameFragment. The wiring works; the names are the problem. The fix is a mechanical rename: RefNode becomes a name that describes a category being selected, and `visitRef` is renamed to match.

In this file only the import and the post site change. The analytics call, the feedback sounds and the error branch stay as they are. The TAG string stays "vc.k", so the bus routing does not change. Every subscriber and every implementer of GameEventListener has to be renamed at the same time, or the project will not compile. StubNode probably stays as it is and still needs a look. A test should check that tapping a playable category still reaches GameScreen's category handler, carrying the same Category.